Each second-hand screen test sets up its own fake backend through a per-test field and runs under a custom runner. That repeats the same boilerplate in every class. The tests should share one common setup so they all get the backend the same way and new tests are easier to write.

Right now MySecondHandTest and its sibling tests (search, publish, browse, detail) run with @RunWith(StandInRunner.class). Each one holds a `private final BackendServer server = BackendServer.start()` field, so every class starts its own server in the same way. I want a shared AppTest base class to own that lifecycle. The tests would then run under the stock RobolectricTestRunner and extend AppTest. This puts setup in one place, so a fix to it lands everywhere. Moving to the plain runner also means the tests don't depend on StandInRunner. I still need to check whether StandInRunner did anything beyond what AppTest will provide.

Any test body that refers to `server` must now get it from AppTest. So AppTest probably exposes a field with that name, or the references need updating. I also need to check how AppTest's setup and teardown run alongside each test's own @Before and @After methods, such as the cleanup that already exists. To confirm the move, each migrated class should still pass its current tests with no change in behavior. The backend should be fresh for every test, so state from one test does not carry into the next.